When two people check flow definitions in the designer at the same time, one check must never report on the other person's flow. Right now nothing guarantees that the configuration service keeps each check's state apart: a second check in another request could overwrite the flow the first one is examining. I want a regression test that pins this down, so that a check always reports on its own flow even when another check starts in between.

IWorkflowConfigService works in two steps: initSteps is given a flow number, and checkStartInfo then returns messages about that flow, such as the one saying start information has not been set for the flow. The service is a bean taken from mvcContext, so it is probably a shared singleton. Whatever initSteps prepares therefore has to be tied to the request that asked for it. If it sat in a plain field, a second request calling initSteps would replace the first request's flow. I still need to check where the service keeps that state. This change only adds a test in WorkflowDesignTest and touches no other code, so the test either confirms the current behaviour or shows it is broken.

Real threads would make the test flaky. Instead I run the interleaving on one thread by switching RequestContextHolder between two ServletRequestAttributes, each built on its own MockHttpServletRequest. I call initSteps("CHECK-A") under the first request and initSteps("CHECK-B") under the second. Then I switch back to the first and expect checkStartInfo to name CHECK-A, with the exact message text, since CHECK-A probably has no start information configured. If the check state is shared across requests, the message names CHECK-B and the test fails. A finally block resets the request attributes so the thread-bound request does not leak into other tests.